HeaderBinding2 and several sibling abstract binding classes give callers no way to inflate their layout and get a typed binding back. Callers want a single static inflate(inflater, root, attachToRoot) entry point on each binding. Without it, they must go through less direct inflation paths.

Right now HeaderBinding2 only holds view references such as textValue6 through textValue8. Its constructor passes no observable fields to ViewDataBinding. Nothing ties the class to its layout resource, so a fragment or adapter cannot go from a LayoutInflater to a HeaderBinding2. The same gap exists in CardGridBinding, IconLabelBinding, HoldingsListBinding, FormBinding3 and the others. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with that binding's layout id (R.layout.frag_bse_order_adapter here) and a null binding component. That mirrors the usual generated binding signature, so call sites read naturally.

Each class needs imports for LayoutInflater, ViewGroup and com.selvevik.mobile.app.R. The layout mapping is the risky part. Each id has to match a layout whose data-binding class actually resolves to this type, or the result will probably be mistyped. A test should inflate each binding, both attached and unattached, and check that the instance is non-null and its fields are populated.